The subscriber index still registers LoginFragment's onBindWechat handler against the old WeChat bind event class, which has since been renamed to BindWechatEvent. The index has to match the renamed event so that the project compiles and WeChat bind events reach the login screen.

VisionSubscriberIndex is a SubscriberInfoIndex that registers, per subscriber class, the method names and the event types they accept. For LoginFragment it lists onBindPhone with ClientParams and onBindWechat with com.brisazo.vision.vsnapp.me.WechatBindEvent. The event class is now BindWechatEvent in the same package. This entry still names the old class, so it will not compile. If the old class somehow lingered, the index would route the wrong type to the handler. I only need to change the class literal for onBindWechat. The method name and the subscriber flag stay as they are.

This looks like a generated index, so regenerating it from the annotated handlers is the cleaner route. Either way, the result must name BindWechatEvent. I also need to confirm that LoginFragment.onBindWechat now takes BindWechatEvent, because the index is matched against the real method signature. I should search for any other remaining references to WechatBindEvent, including in other subscribers, and fix them too. A test should post a BindWechatEvent and check that LoginFragment's onBindWechat receives it through the index.